The mod tracks a heat effect on the player, but nothing on the HUD shows it. Players get no screen tint while heated, and their hearts look the same as always, so they cannot tell they are overheating until they take damage. We want heat to be visible: a screen tint that sits with the game's other screen tints, such as frostbite, and heat-styled hearts drawn over the normal health bar.

The client event subscriber registers entity renderers, the GeoArmor renderer for the Mutant Wither Skeleton armour, and item properties during client setup. It never touches the HUD, so any overlay classes exist without ever being drawn. Forge needs GUI overlays registered through RegisterGuiOverlaysEvent on the mod bus, and this class is already the mod-bus client subscriber, so a new static @SubscribeEvent handler belongs here next to the renderer hooks. I'm adding it and importing HeatOverlay and HeatHeartsOverlay from the gui.overlay package, along with the event and VanillaGuiOverlay.

The drawing order is the real decision. I could use registerAboveAll, but then the heat tint would paint over hotbar and chat elements. Instead I register the tint with registerAbove on VanillaGuiOverlay.FROSTBITE.id(), so it layers like the other vignette tints. The hearts go above PLAYER_HEALTH, so they draw over the vanilla hearts rather than under them. The ids "heat" and "heat_hearts" get namespaced by Forge with our mod id.

Each overlay still needs to check whether the player is heated, and to skip spectator or creative mode and a hidden HUD, before it draws. That logic lives in the overlay classes and needs a look there. To test, I'd check in game that the tint appears only while heated and stacks sensibly with frostbite, and that the heat hearts line up with the vanilla hearts, including with absorption and extra rows of health.